Placement has no way to record which slot the next placement should start from, so callers that place items in sequence have nowhere to keep that position. Placement also still refers to old helper types for the default flag, the layer block and clip handling, which no longer line up with the rest of the codebase. Placement should carry the starting slot and use the current types.

Today Placement keeps only clipToBounds as state, and its static helpers place items without knowing where a run of placements begins. I am adding a public startIndex field with a short doc comment, plus a placeAt(int) method that sets it. A plain setter is enough. I do not bound-check it, because the lines show no valid range for slots. I will probably need to confirm whether any caller reads or resets startIndex between passes, since nothing here resets it.

The same file has to move to the types that other files now use. The shadow layer element already reads PackedValues.flag and assigns layerBlock directly on a NodeWrapper. So placeWithLayer takes its flag from PackedValues.flag. Its layer block becomes a Dispatcher that starts at null rather than LayerBlockHolder.NO_LAYER. applyLayerFlags checks for NodeWrapper and calls setClipToBounds on it instead of LayerNode. Because the block is now null, I still need to check any later path in placeWithLayer that uses layerBlock so it handles null. A test should pin down that placeAt stores the index, and that applyLayerFlags passes clipToBounds to a NodeWrapper while leaving other placeables alone.